The labels in the font picker list come out too large whenever the system font scale is above default, and the gap gets worse as the scale goes up. Users with larger accessibility text settings see oversized or clipped font names. Each row should show its label at 15sp, scaled once by the user's font setting, matching the rest of the app.

In the FontAdapter constructor, textSize is computed with BitmapUtils.spToPx(15, context), so it already holds a pixel value that includes the font scale. The row view holder then passes it to label.setTextSize(textSize). The single-argument form reads its value as sp, so the font scale is applied a second time. At a scale of 1.0 the error stays hidden, but at any larger scale the text grows roughly with the square of the scale. The existing comment in the constructor already names this problem.

I could keep the single-argument call and store a raw 15 instead. Keeping the pixel value and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) is clearer, though, and it matches how paddingLeft and paddingRight are already kept in pixels. It needs the TypedValue import, and I will reword the comment to say the value is in pixels. A test should check that the label's getTextSize() equals spToPx(15) under a non-default font scale, for example 1.3.